Saving a video to the shared media store should work when the caller only has the target folder as a path string, not as a File. Today the media-store entry helper demands a File for the folder, so callers holding path strings must wrap them first. The behaviour should stay the same: the folder's last name goes under Movies, or Movies alone when there is no usable name.

Today `createMediaUri` takes `dir: File?`. On Q and newer it takes `dir.name`, drops it if it is empty or equals `Environment.DIRECTORY_MOVIES`, and sets `RELATIVE_PATH` to Movies or to Movies plus the separator and that name. Callers that keep their storage directories as path strings must build a File just to pass it in. I want the parameter to be `dir: String?`, and I will make the File internally with `File(it).name`. That keeps the last-segment rule exactly as before. Taking a plain substring after the last separator would also work, but File handles trailing separators and edge cases the same way the old code did, so results match.

Edge cases: a null dir still gives Movies. An empty string makes `File("").name` empty, which is filtered out, so that also gives Movies. A path ending in Movies gives Movies with no subfolder. Every caller that passes a File now has to pass its path instead, and I still need to check each call site. I will update the KDoc to say "folder path". A test should check that RELATIVE_PATH comes out the same for null, empty, "…/Movies" and "…/foo".